On the partner page, tapping to create a Malwarebytes or 1Password account can hand an empty partner URL to the browser launcher, for example before the partner data has loaded. This can fail or crash. When no URL is available yet, the tap should do nothing.

Right now createMalwarebytesAccount and createOnePasswordAccount pass the results of getMalwarebytesUrl and getOnePasswordUrl straight to IntentUtils.startBrowserIntent. The comment above these methods mentions data being loaded, so these getters can probably return null when the partner information isn't there yet. I still need to check the getters to confirm that. What startBrowserIntent does with a null URL also needs a look. It probably tries to parse it into a Uri, which would throw or open a useless intent.

The simplest fix is to guard at the call sites. I'll read the URL into a local, return early when it is null, and otherwise launch as before. I'm keeping the guard in the presenter rather than changing IntentUtils. That keeps the shared utility's behaviour the same for other callers and keeps the decision close to where the data comes from. An empty string would still get through, so I should check whether the getters can ever produce one. A test should show that with a null URL no browser intent starts, and that with a valid URL the browser still starts with that exact URL.